The calendar item detail screen still imports helpers and models from old scattered packages (calendaritems, dialog, livedata, ui) that are being consolidated into app.* modules across the codebase. The fragment is also marked internal, which keeps it from being reached from other modules. Its "view shift requests" action navigates using only a date string rather than identifying the calendar item and its organization. Bring the fragment in line with the consolidated packages, make it usable across modules, and have shift-request navigation carry the calendar item and organization.

DetailFragment currently pulls CalendarItem from calendaritems, toDialogWithLiveData from dialog, the observe helpers from livedata, and openRouterLink and showFragmentSnackbar from ui. Sibling fragments are moving to app.calendar, app.dialog, app.lifecycle.rx and app.resources4, so I point the imports there and expect no behaviour change as long as those helpers keep their signatures. That is worth a quick compile check. I also drop the internal modifier on DetailFragment. Callers outside this module probably need to reference it, and whether DetailFragmentBase's visibility allows a public subclass still needs a look.

In onFragmentReady, the ViewShiftRequestsButtonAction branch builds directions from action.subtitle as a date and always passes a null error, as its comment says. That ties the shift-requests screen to a display string instead of the item. I switch to matching ViewShiftRequestsButtonCalendarItemAction and call ShowShiftRequestsFragmentDirections.create with action.calendarItemId and the organization id from viewModel.currentCalendarItem. I take the id from the view model rather than the action because the action doesn't obviously carry an organization. One edge case is that currentCalendarItem may not be loaded yet, so the organization id can be null. The destination has to accept a nullable organization, and I need to confirm it does. The nav graph arguments and the action type must exist under these names. A test should check that tapping the button navigates with the right calendar item id, and with a null organization id when the item isn't loaded.